The gift message dialog's navigation-arguments class relies on a handful of small helpers with unclear names for its null checks, equality, string building and bundle lookup. It also implements an interface whose name says nothing. This makes the class hard to read and review, and it ties the class to utilities that the rest of the navigation-argument classes are moving away from. I want it to depend only on the standard AndroidX Navigation argument interface and the Kotlin runtime checks, and to behave the same way. It should stay consistent with the sibling argument classes getting the same treatment.

Today `GiftMessageDialogFragmentArgs` implements `d4.f_2`. `equals` compares `giftMessage` through `j_2.a`, and `toString` gets its builder from `android.support.v4.media.a_2.b`. `ArgsFactory.fromBundle` hands the bundle, the literal "bundle", the class and the key "giftMessage" to `c5.g_2.c`. In the sibling checkout classes the same call is commented as checking the bundle, setting its class loader and reporting whether the key is present, so it probably does that here too. The unsupported-type message comes from `ok.a_2.b`, which is given the class, a fresh builder and the suffix text. None of these names tells a reader what happens, and that is the whole problem.

I want to replace each one with the plain operation it stands for. The class will implement `androidx.navigation.NavArgs`. Equality will use `Intrinsics.areEqual`, which is null-tolerant, so two args with null messages stay equal. `toString` will build from `new StringBuilder` with the same prefix and the closing parenthesis. In `fromBundle` the combined helper becomes three explicit steps: `Intrinsics.checkNotNullParameter(bundle, "bundle")`, then `setClassLoader` with this class's loader, then `containsKey("giftMessage")`. Setting the class loader before `bundle.get` matters, because a parcelled `GiftingMessageInfo` has to unparcel with the right loader. For the error text I will append `GiftingMessageInfo.class.getName()` and then the suffix. I am assuming the old helper used the fully qualified name as well, and that is worth confirming. I could write a new shared helper instead, but that would just rebuild the same opacity, and the sibling classes use the inline form.

Edge cases stay as they are. A key that is present but holds null still casts through to a null `giftMessage`. The Parcelable/Serializable guard depends only on the type, so its result never changes at run time. The branch for a missing key is unchanged. A null bundle should now fail with Kotlin's standard null-parameter exception. I should check whether callers expect a particular exception type there.

The same rewrite goes into `ExploreFragmentArgs`, `CheckoutFragmentArgs`, `PostPurchaseFragmentArgs` and `Screen`. Tests should pin down:
- `fromBundle` with the key holding a value.
- `fromBundle` with the key holding null.
- `fromBundle` with a null bundle.
- `equals` across null and non-null messages.
- The exact `toString` output, "GiftMessageDialogFragmentArgs(giftMessage=...)".